The example program works out the hotbar's resting height from the window height minus a fixed offset. That guess can differ from where the hotbar is really drawn. The program should compare later frames against the height the hotbar actually has before it starts to hide.

At the moment restY is set to WINDOW.m_85446_() minus 25 before the frame loop starts. That is a guess at where the hotbar should sit. Each frame already gathers hotbarSlotYs(gfx) and, when the list isn't empty, prints the first slot's y. So if the render code places the hotbar anywhere other than 25 pixels above the bottom, anything measured against restY would be off, and the guess would point to movement that never happened. I'd rather take the resting height from what was really drawn. On frame 0 the hotbar hasn't begun to hide, so slots.get(0) for that frame is the true rest position.

I'll start restY at -1 as a placeholder and set it from the slot list on the first frame only. The risk is that slots could be empty on frame 0, and then get(0) would throw. That would mean the hotbar is already hidden at the start, which this example doesn't expect. I should still check the setup and confirm the hotbar is drawn on the first frame. I also need to check that every later use of restY happens after frame 0, so the -1 is never compared against anything.